The lifecycle observer adapter that drives the device list still refers to its coroutine and lifecycle pieces by unclear short names. The view models it works with now declare their job fields as kotlinx Job and extend ViewModel, so the adapter has to match them and be readable. The resume and pause behaviour must stay the same: resume reloads devices and starts a refresh task only if none is running, and pause cancels and clears it. The adapter's branch that forwards lifecycle state to a separate controller should go.

On resume, the adapter calls deviceListViewModel.loadDevices(true). It then reads loadJob and, if it is non-null and active (currently b()), stops there. Otherwise it launches a ResumedRefreshTask in the view model's scope and stores the result in loadJob. On pause it cancels loadJob (currently a(null)) if present and sets it to null. DeviceListViewModel now declares loadJob as kotlinx.coroutines.Job and extends androidx.lifecycle.ViewModel. The adapter's local variable typed as o3.e0_2 and its calls to b() and a(null) therefore have to become Job, isActive() and cancel(null). The launch goes through the same launch helper with getViewModelScope that the view model's constructor now uses, with the same null, null and 3 arguments.

I am keeping the control flow exactly as it is and changing only names. Nothing here is a behaviour fix. The active check still prevents a second refresh task on repeated resumes, and pause still clears the field so the next resume starts fresh. The comment above the check still names b(). I am leaving that wording alone in this pass, although it now reads oddly.

I am also dropping the adapter's case 2. That case cast the target to a controller, set its r to the event's target state, and pushed that state to each entry in g through d and g(), but only when c was non-null. Whatever creates the adapter with that kind probably has to be moved or removed as well, and I still need to look at those call sites. A test should pin down three things: a resume while loadJob is active launches nothing new, a resume with a null or inactive job launches one, and a pause leaves loadJob null after cancelling it.